The friend search screen and the profile screen misbehave around ordinary use. On the search screen, typing a second search leaves the first search's results on screen alongside or under the new ones. A search typed just as the screen goes to the background is lost, or may fail while the screen is away. On a profile for a friend who shares no metrics, rotating the phone loses the friend, so the header comes back empty. After leaving a profile and returning, its follow button no longer works properly. Each should behave as if nothing had interrupted it.

The search screen runs its search through a `Handler`. Each text change removes `searchTask` and posts it again 500 ms later, and `run` builds a fresh `FriendsFollowingFragment` for the current text. It puts that fragment into `friendsLayout` with `add`. So every search stacks a new fragment over the earlier ones, and the old rows stay in the view hierarchy. Using `replace` on the same container is the direct fix, because one results fragment should be present at a time.

The pending search is the harder case. Nothing stops the posted `searchTask` when the activity stops. If the user types and the screen goes away inside the half-second window, the task probably runs while the activity is stopped, and the fragment commit then either throws or gets dropped. I could switch to `commitAllowingStateLoss`, but that only hides the timing problem and still does UI work off-screen. Instead I remove the callback in `onStop` and record that a search was waiting. I set a flag right after posting it and clear the flag at the top of `run`. `onStart` then posts the task again with the same 500 ms delay if the flag is still set. Because `run` reads the search view's current text, the re-run searches whatever was typed last. The empty-text branch goes through the same path, so it behaves the same way.

On the profile screen, `onSaveInstanceState` writes nothing unless both `friend` and `userMetricsResponse` are non-null, and `onCreate` restores only when both strings are present. A friend who shares no metrics therefore comes back null after a rotation, and the header is left unfilled. I relax both sides so that a non-null friend is always saved and restored. The metrics are saved as null when absent and read back as null. I need to confirm that the null metrics round-trip through the Gson builder as null and not as some other value. I also need to check that the header code copes with null metrics, since it presumably does for a friend loaded fresh.

Separately, `onStop` sets `viewPager` to null. After a stop and restart, the follow button's path, which rebuilds the pager, probably finds no pager and fails. Adding an `onRestart` that looks the pager up again by `R.id.pager` restores that path. I keep the nulling in `onStop` as it is.

The tests need to pin down each case. For search, I search one name and then another, and assert that only the second appears. Then I type the first again, stop the screen before the delay passes, idle, restart it, and assert that the first name is back and the second is gone. For the profile, I open it from search and save state across a destroy. I rebuild it from that bundle and check that the name is shown. Then I stop, restart and resume it, tap follow, and check that the button reads "Following", the pager has 4 pages, and the server lists the new follow.